In the toolbar overflow menu code, the ListView that holds the menu entries is named `menuButton`, though it is a list and not a button. The name misleads anyone reading the popup sizing and click handling. The local should be named for what it is, with no change in how the menu looks or behaves.

When the menu items are non-empty, the method inflates the browser_view_menu layout and pulls out the R.id.menu_list ListView as `menuButton`. It fills it with an ArrayAdapter over ProxyAuthenticator.extractFirsts(menuItems), then measures it with 0,0 so it reports its natural width. It builds a PopupWindow that wide and drops it below mToolMenuButton. Then it attaches a PopupItemClickListener. Because the real button is mToolMenuButton, the `menuButton` local makes it easy to mix the two up, for example to think the popup is sized from the button.

I'm renaming the local to `menuList` at every use: the setAdapter call, the measure, the getMeasuredWidth for the popup, and the item click listener. It's a purely local rename inside the method. No signatures, resources or ids change, and nothing outside the method needs updating. This matches the other renames going in alongside, like `tabCount` and `theaterButton`. No behaviour changes, so there's nothing new to test beyond a build and a quick look that the overflow popup still opens at the same width and item taps still dismiss it.